Several activities that talk to the server (payments, entry control, access list, device registration, probably others) read a numeric subcode from the JSON reply and branch on bare numbers such as 1, 2, 50, 100, 101, 200, 300 and 600. The same numbers are repeated in every screen, with nothing tying them together or saying what they mean. A typo or a server-side renumbering would silently send users the wrong message. I want every screen to refer to these codes by a shared, meaningful name, with exactly the same user-visible behaviour as today.

In PaymentsActivity, doInBackground parses the reply and reads `total` and `errstr`. A JSONException sets subcode to 200 and a generic Exception sets it to 300; both are local codes that sit beside the ones the server returns. Afterwards a switch maps each subcode to a string resource and decides whether to set fCloseFile. Cases 1, 2, 3, 4, 50, 100, 101, 200 and 300 close the screen. Case 6 (busy record) and case 600 (insufficient credit) leave it open so the user can retry, and 600 also shows the requested amount next to the server's total. ControlloIngressiActivity, ListaAccessiActivity and InsertDeviceActivity repeat the same literals. InsertDeviceActivity also uses 102, which it handles together with 2.

I'll use the named int constants in MyDefs: ERR_RECORD_NON_PRESENTE, ERR_RECORD_PRESENTE, ERR_INS_RECORD, ERR_UPD_RECORD, ERR_RECORD_BUSY, ERR_TOKEN_ERRATO, ERR_CONNESSIONE_DB, ERR_METODO_HTTP, ERR_MODO_ERRATO, ERR_JSON, ERR_EXCEPTION and ERR_INSUF_CREDIT. I'll replace the literals in both the catch blocks and the switch labels. They must be static final compile-time constants, or the switch won't compile. An enum would be more idiomatic, but the value arrives as a raw int from `getInt("subcode")` and is compared with `==` elsewhere, for example `subcode == 1` in ControlloIngressiActivity. Plain ints keep every call site a simple substitution.

The risk is a wrong value. Each constant must equal the literal it replaces, or a message or the close/keep-open decision changes without any warning. Which cases set fCloseFile must stay exactly as it is, and so must the fall-through of 2 and 102 in InsertDeviceActivity that sets fFinish to false. If two constants accidentally shared a value, the duplicate case labels would fail to compile, which helps. I should also grep for other screens that still use bare subcodes. A test should assert each constant's numeric value and check that feeding subcodes 6 and 600 to the payment handler still leaves the screen open while the others close it.